The device list can end up wrong when two refreshes of the cloud device list overlap. Both append into the same list, so devices show twice. A refresh that runs while a device is being added on the main thread can also lose or garble that device. The list should stay consistent however refreshes and adds interleave.

Right now the background task in getAllDevice parses the cloud response. It then clears allDevices, refills it, filters out non-IPP devices with shieldNoIPPDevices, and regroups with groupAllDevices, all without any lock. When two of these rebuilds run at once, both clear the list and then both append into it, so entries are duplicated. Meanwhile addOrUpdateNativeData on the main thread appends to allDevices and to the "未分组" group, and can cut into a half-built list. I want a rebuild to be atomic with respect to other rebuilds and to single adds.

The simplest fix is to lock on the controller instance. I mark addOrUpdateNativeData synchronized and wrap the clear-fill-filter-group sequence in synchronized (DeviceController.this). That way both paths use one monitor, and no new lock object is needed. sendMessage(1000) stays outside the block, so handlers aren't notified while holding the lock. The network fetch and JSON parse also stay outside it, so the lock is held only briefly. Readers that already hold the list can still see it emptied during a rebuild; that remains by design. Tests that wait for a device can poll the list with one refresh at a time until it holds the device steadily.